ChatFragment, along with other screens and helpers, shows its toasts through an unclear name, ZkZKj_2.J6BBKkZZ6, instead of the toast library's ordinary ToastUtils.show. It should use the readable call so the code is understandable and matches the library's real API.

Right now ChatFragment imports com.hjq.toast.ZkZKj_2 and calls J6BBKkZZ6("请检查网络") when Utils.isHasNet reports no network. In that case it returns before it observes chatViewModel.sendLiveData, so none of the chat callbacks get registered. That naming is unclear and doesn't read as a toast call. The same pattern shows up in ChatFragment2, ClipboardHelper, ApiClient, Utils and AiChatFragment, so I'm switching all of them to ToastUtils.show in one pass, so no mix of the two names is left behind. A local wrapper would only hide the problem, so I'm not adding one.

For this file the only edits are the import and the single call site. The message text and the early return stay exactly as they are. I still need to search the whole project for any remaining ZkZKj_2 references and confirm the toast dependency really provides ToastUtils.show(CharSequence). A compile check is enough to cover it, and a quick manual run with no network should show the same toast text as before.